In the multi-signature manager, tapping the address book entry does nothing, so the only way to switch to another account is to type or paste its address by hand. Tapping it should let the user pick a saved contact and have that account's permissions load immediately, the same as entering its address manually.

Right now the click handler in MultiSignatureManagerActivity routes rl_address_book to the default branch, which only carries a comment saying the address book has no list to pick from. The tap is silently swallowed. AddressController can return every stored AddressDao through getAll, and each entry carries a name and an address, so a list can be built after all. I'll give rl_address_book its own case. It shows an AlertDialog with one row per contact, showing the name followed by the address. On selection it puts the chosen address into etSelectAddress and calls load with it, so the user skips the confirm step. A simple item dialog is enough here; a separate picker activity would be overkill. With no saved contacts the dialog simply opens with no rows, which is acceptable for now.

The test will replace the manual typing path. It inserts a contact named "beta" with address BETA through AddressController, taps rl_address_book, and clicks the first row of the latest dialog's ListView. Then it asserts that tv_uc_address shows BETA and that the empty-permission state appears.